The schema updater opens a single database connection the first time a module needs one, shares it across all update passes, and never closes it. This leaks a connection on every run, including when an update throws. The connection should always be released when updating finishes.

Right now the update loop in BaseSchemaUpdater opens `conn` lazily through SQL.openConnection when the first module reports requiresDbConnection. It also reads maxFoundVersion from getCurrentDbVersion at that point. The connection is then reused for every module and every pass while canUpdate stays true. The comment even says it is not closed here. Nothing after the loop releases it, so each run of the updater leaves an open connection behind. If a module's update throws, the connection is stranded as well.

I want the whole while loop wrapped in try/finally, with the connection closed in the finally block only when it is non-null. If no module ever needed a connection, there is nothing to close. Closing inside the loop would break the sharing across modules and passes, so the finally after the loop is the right place. A failure during close should not mask the real exception from an update, or turn a successful run into an error, so I catch it and log a warning through logger. I also need to fix the comment to say the connection is closed once the updates end. A test should check that the connection is closed after a normal run and after a module throws, and that nothing fails when no module needs a connection.